The ads module's failure callbacks, adsNotLoaded and adsError, have parameters named as if they carried a response or error code and type. The values passed in are really a channel id and a time zone. The names should say what the values are, so implementers stop misreading them as error codes.

The interface AdsModuleCallback declares adsNotLoaded(responseCode, responseType, errorData) and adsError(errorCode, errorType, error). VitrinaAdsRepositoryImpl mirrors those names in its overrides. Those names suggest an HTTP-style code and a category. The values that actually arrive in those first two slots are a channel id and a time zone, the same pair that dataLoaded takes as channelId. So the interface misleads anyone who reads the parameters.

I am renaming the first two parameters to channelId and timeZone, both in the interface and in this implementation. The types and their order stay the same, and callers pass arguments by position, so no call site needs to change. The repository bodies only clear loadingNow and log, so their behaviour does not change. I leave adsLoaded(requestCode, requestType) alone for now. Any other implementers of the interface should probably be checked for matching names, especially where Kotlin named arguments are used. No test pins anything down, because the change is purely about naming.